The app start test only prints each main tab's text and writes a screenshot, so it passes even when a tab shows nothing useful. It should fail if a tab doesn't show the content the stub server served for it.

Right now the test in AppStartTest walks the four tabs of the main screen. For each one it prints the collected text with the tab name and writes a PNG of the decor view. Nothing checks that text, so a tab that loads empty or shows an error state still passes. The texts are already collected per tab index in `texts`. The cheapest meaningful guard is to assert that each tab's text contains a marker string the stub server answers with. I'd rather do that than compare screenshots, which are brittle under Robolectric.

The markers I plan to use are these. Tab 0, the shelf, should show its recommendation header, "为你推荐". Tab 1, the featured page, should show both the module title "主编推荐" and a book title, "青石巷的灯", so the check proves real data arrived and not just a static header. Tab 2 should show "限时免费". Tab 3 should show the coin row, "书币". I still need to confirm these strings in the stub fixtures and layouts. I'll pass each tab's text as the assertion message so a failure shows what actually rendered.